The duel mode has no way to finish a round and show who won. Once a timed duel ends, players should land on the duel result screen, which shows each player's score for the round and their running totals, so that two players sharing one phone can see the outcome.

DuelActivity is being turned into a real timed round. Two players share the screen, tapping titles, and scores accumulate in meScore and youScore, with totals across rounds. When the round ends it has to open the duel ResultActivity with those four numbers. Today ResultActivity has no agreed way to receive them, so every caller would build its own Intent and pick extra keys by hand. That makes it easy for the sender and receiver to drift apart.

DuelActivity already uses a start(Context, ...) helper pattern, so I'll add the same kind of static start to ResultActivity. It takes scoreMe, scoreYou, totalMe and totalYou and puts them in under those exact key names. I still need to check that ResultActivity's initViews or onCreate reads the same keys, and what defaults it falls back to when an extra is missing. A test should drive a duel to its end and assert that the started intent targets ResultActivity and carries the four expected int extras.